Codes scanned with the host app's scanner are not routed to the bike business that can unlock them. That business should become the current one and handle the code. HTW detection should rely on the request's extras rather than bizId, so that flows such as the certification page pick the right business.

Right now gotoCertPage in NewBikeUnlockHandler passes getPageSwitcher() straight to HTWBizUtil.gotoCertPage with true. I am changing HTWBizUtil so it decides HTW from extras, and elsewhere isHTWBiz now takes params.extras instead of bizId. As part of that, gotoCertPage will take a PresenterGroup, probably so it can get at the current business and its context rather than a bare switcher. I only need a PresenterGroup import and a cast at this one call site. Changing getPageSwitcher's return type in AbsUnlockHandler would ripple through every handler. Keeping an overload for the old type would keep a second, bizId-style path alive.

The cast assumes every page switcher handed to these handlers is really a PresenterGroup. I still need to check how the switchers are set up, because a different implementation would throw ClassCastException when the cert page is opened. A test should open the cert page from an unlock handler and confirm it arrives without a cast failure.